The interactive camera controller behind the wallpaper's drag and press/release motion no longer builds against the rest of the project. It relies on a clamp helper and a camera-defaults config object that are no longer available in the form it expects. Other motion code also needs to reach the controller's context, its return and move animators, and its interaction trigger, which are private today. The goal is for the controller to build and be usable from outside without changing what the user sees: the same drag bounds and the same press and release scale range.

Today `handleTouch` moves the camera by clamping `dx / world.width` and `dy / world.height` to the range -1 to 1 with `MathUtil.clamp`. It then scales the result by `maxOffsetX` or `maxOffsetY` around the half width or half height. `animateCamera` reads its maximum scale from `CameraDefaults.scale` and derives the minimum by dividing by 1.04. Both helpers are outside this class. The `MathUtil` name in the project now seems to point to something unrelated, a source of setting strings in another package. So I would rather not depend on either helper here.

For the clamp I'll use Kotlin's own `coerceIn(-1f, 1f)`. That removes the import, and it behaves the same for ordinary finite ratios. If a world dimension is zero the ratio becomes infinite or NaN. `coerceIn` pins an infinity to the bound but lets NaN through, and I haven't confirmed how the old helper treated that case. For the scale I'll take the maximum from `TransitionScene.CAMERA_DISTANCE`, because the scene class is already imported. I still need to check that this constant equals the value `CameraDefaults.scale` held. If it differs, the press and release animation changes size, and that is exactly what must not happen.

Callers elsewhere, probably the engine and the consumer that handles the setting, need `context`, `returnAnimator`, `moveAnimator` and `interactionTrigger`, so I'm dropping `private` from them. `PreferenceBooleanListener` takes a boolean consumer. `SettingChangeConsumer(1, this)` doesn't type-check as one directly, so I cast it to `Consumer<Boolean>`. That is an unchecked cast: it holds only as long as type 1 really writes a Boolean into `touching`, as the doc comment says. I'll check `SettingChangeConsumer` to make sure.

A test should drag past the world bounds in both directions. It should confirm that x stays within `(1 ± maxOffsetX) * width / 2` and that y moves in the opposite sense within its own limit. It should also pin the scale animation's endpoints to the maximum and to the maximum divided by 1.04, in both forward and reverse. A build check should confirm the trigger still flips `touching` when the preference changes.